The projection search screen is being reworked so that the "searching" header and the "results" header are each whole layout groups, not single views. When the first devices arrive, the handler still toggles the old spinner, title and tip views. It needs to switch the new header groups instead, so the searching state gives way cleanly to the device list.

Today, when results come in and `deviceListView` is not yet visible, `SearchingHandler` hides `progressView` and `searchingTipView` and shows `resultTitleView`. It also hides `searchingTitleView` and shows the list. With the activity now grouping its headers into container layouts, those single views no longer describe what is on screen. Hiding only the spinner would leave parts of the searching header showing. I switch the handler to hide `searchingTitleLayout` and `searchingMessageView`, show `searchResultTitleLayout`, and keep hiding `searchingTitleView` and showing `deviceListView`.

Toggling whole containers is simpler and less fragile than hiding each child one by one. It also keeps the handler in step with how the activity's layout is built. The activity and its layout XML have to declare these new fields and ids. Any other place that still touches `progressView`, `resultTitleView` or `searchingTipView`, such as the timeout or else branch and the reset logic, probably needs the same rename, and I still need to check those. A test should confirm that after the first result only the result header and the list are visible.